In the account create/update screen, the code that starts the background tasks and returns the API responses carries needless temporary variables. One local is set to an empty string that is overwritten at once, and another is declared on a separate line only to be assigned. The code should be tidied so it reads directly, with no change in behaviour for creating, updating or loading an account.

Right now the click handler builds a HandleAccountTask, keeps it in a local, and then calls executeOnExecutor with THREAD_POOL_EXECUTOR. The update-mode branch does the same with GetAccountDetailsTask. Neither local is used after that, so I can create each task and execute it in one expression. In the create/update task's doInBackground, responseStr is declared, then assigned from httpClientService.processAPICall(url), then returned. In the details task, response starts as an empty string that processAPICall overwrites straight away, so that default never reaches the return. Both methods can simply return the call's result.

The behaviour stays the same. The URLs are still built the same way, the same executor runs the tasks, the update-only guard on modeOfOperation stays, and whatever processAPICall returns, null included, still goes to onPostExecute unchanged. The empty-string default on response is never observable, because it is overwritten before the return, so dropping it changes nothing. I'm keeping the comment that says the raw response goes to onPostExecute unchanged, since it is still true. Nothing outside this file depends on these locals. This is a refactor, so I don't need a new test. A quick manual check that create, update and loading account details still work should be enough.